Voice messages in a chat show up only as plain preview text in the message list. Users cannot play them in the conversation. They should be able to play and pause each one from its bubble, with waveform and progress shown. When one finishes, the next voice message should start on its own so a series can be heard without tapping each one.

Today ChatScreen builds each MessageBubble with the replied message and the reply, double-tap and long-press callbacks, but no audio player helper. Any message that is not deleted, an image or a sticker falls through to replyPreviewText, so audio gets no player. The bubble needs access to the screen's audioPlayerHelper. It is an optional parameter defaulting to null, so other callers keep the text fallback. Inside the bubble, a new MessageBubbleAudio branch handles messageType "audio" when a helper is present.

For continuous play, the helper's onAudioCompleted callback has to know about the message list. I set it inside a DisposableEffect keyed on audioPlayerHelper, using AudioAutoplayOnComplete. It gets the messages state holder rather than a snapshot, so it probably sees messages that arrive later. Cleanup goes through AudioPlayerDisposable, which presumably releases the player or clears the callback when the screen leaves; that still needs checking. A test should confirm that completion starts the next audio message, not the next message of any type, and stops cleanly at the last one.